The camera screen's video callback treats the two numbers it gets from the camera view as width and height, but they are really the clip's duration (ms) and recording rotation (degrees). The video info passed on is mislabeled, so downstream code can misread them. It should carry duration and rotation.

Today `onVideoRecorded` in `CameraFragment` takes `(url, bitmap, int width, float height)` and builds `new VideoInfoBean(width, height)`. It then sets the url and a cover. The cover comes from `BitmapUtils.getVideoThumb(url)`, saved by `ImageFileUtils.saveBitmap(..., false, 70)` into the cache, and the bitmap argument is ignored. The capture listener's contract says the int is the length in milliseconds and the float is the orientation hint in degrees. So the values are passed through but named and meant as dimensions. I could instead compute real width and height here with a metadata retriever. But the listener already defines duration and rotation, so the fragment should follow that contract rather than invent a second meaning.

I'll rename the parameters to `duration` and `rotation` and pass them to `VideoInfoBean` under those meanings. `VideoInfoBean`'s constructor and its readers still need a look to confirm they treat the two arguments as duration and rotation, in that order. The existing cover handling is untouched: when the thumbnail can't be read, `saveBitmap` returns null and the cover url stays null. A test should record a short clip and check three things: the bean's duration matches the clip length in ms, its rotation equals the recorded orientation hint, and its url and cover path are set.